The recommended-trip view model has fallen out of step with the rest of the order code. Its request maps, its service constant and the line id type in the custom-time driver lookup no longer match the shared request helpers, the newer API constants and the Long line ids used elsewhere. The screen should build and send the same requests as before, now through the current API definitions. It must still put the positional args in the right order (lineId first, then params) and send an empty args array for the seat-count call. Line ids should pass through without being narrowed.

Each request method in RecommendTripVm builds its body from getParams and stores it as HashMap<String, Any?>. It then puts an "args" array into it and launches the call. getDriverCityLinesForSingleCustomTime takes lineId as an Int and uses Api.customTimeOrderRelatedApi. The code around it is moving to NewApi, and the line ids there are Long. For example, the create-order permission action compares lineId with 0L. TicketVm's post wrapper also takes HashMap<String, Any>, so the shared helpers probably expect non-null maps now. Kotlin's HashMap is invariant, which means a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected.

I could keep the nullable type and cast or copy the map at each call site. That adds noise, and an unchecked cast would only hide the mismatch. Declaring the maps as HashMap<String, Any> is the simplest fix. It is also accurate, because every value these methods put in is a non-null array, either arrayOf(params), arrayOf<String>() or arrayOf(lineId, params). Switching to NewApi.customTimeOrderRelatedApi keeps the same method name, "getDriverCityLinesForRealStartTime". I should still check that the constant resolves to the service this call expects. Widening lineId to Long avoids narrowing ids that already exist as Long in other parts of the app.

The lineId change touches callers. Any call site that passes an Int has to be updated, and I need to find them, probably in RecommendTripAct and the alternate-line flow. The value now goes into the args array as a Long, so I should confirm it serializes as a plain number the server accepts. A test should pin down three things. First, the custom-time request sends args as [lineId, params] in that order, with a large Long id preserved. Second, getSeat still sends an empty args array. Third, the list and point calls wrap params as the single positional argument rather than merging it into the body.